DiscountLayoutListener records the app-bar and title scroll positions by writing straight into DiscountSubscriptionView's property delegates. It indexes a scrollProperties array and reads a binding view named a. This is hard to follow and fragile. It should go through the view's own accessors and the properly named title view, without changing the stored values.

Today the listener reaches into the block's internals. It calls setValue on appBarScrollPositionDelegate and titleScrollPositionDelegate, passing the block and entries 2 and 0 of DiscountSubscriptionView.scrollProperties. It reads selectedPosition as a raw field, and it takes the top and bottom of binding.a. Nothing says which view a is or why those indices are paired with those delegates, so any reordering of the delegates silently breaks the listener. I want the listener to call setAppBarScrollPosition and setTitleScrollPosition with getSelectedPosition. Those are the accessors Kotlin generates for the delegated properties. I also want it to read the view as binding.title.

The arithmetic stays as it is. The app-bar position is the title's top minus selectedPosition, and the title position is its bottom minus selectedPosition, which matches the existing comment. AppImageLayoutListener gets the same treatment through state.setTitleScrollPosition(binding.title.getBottom()), still without an offset. Before relying on this, I need to confirm a few things: the properties are public or otherwise visible from Java, the binding field is really named title, and binding.a really is the title view. A test should lay out the discount header and assert both stored positions relative to selectedPosition.